The shared timestamp that the banner gate reads from BibleApplication has an opaque name, timestampQ. Readers of the ad-timing checks cannot tell that it marks when a banner ad was last shown. It should get a name that says what it holds, so the one-hour banner condition can be read directly.

In this activity, the else-if branch that decides whether to show a banner has two triggers. One is that BibleApplication.openCount is a multiple of the "iproclaiUnder" preference, which falls back to the parsed adInterval string or 5. The other is that adConsentStore.isWithinHours(1, BibleApplication.timestampQ) returns false. Nothing near that call says what the timestamp means. Its use here and in the equivalent check in BurdensJudge suggests it is the time of the last banner ad, though I still need to confirm where it is written. The same rename pass is replacing other letter-suffixed fields on BibleApplication with descriptive names: counterJ becomes dailyAdHeightDp, stateFlagW and stateFlagX become pangleInitStarted and pangleInitialized, stateFlagL0 becomes adConsentGiven, and so on. I am renaming this field to lastBannerAdTime along with those.

This is a pure rename, and the condition's logic stays exactly as it is. The declaration in BibleApplication, every assignment to it, and every reader have to change together, or the build breaks. That includes the BurdensJudge check, and there may be others I have not found yet. No new behaviour needs a test. A compile plus a quick check that banners still appear after the one-hour window is enough.